The auto-boost config field parsed from "mv" is called `minVersion`, but every caller treats it as an upper version limit. The misleading name invites wrong comparisons. Rename it so the field, local variables, log output and comments all say it is a maximum version.

Right now AutoBoostConfigure stores json.optInt("mv", -1) in a field named minVersion. AutoBoostUtil already copies it into a local called maxVersion and logs it under that label. MemoryScanner reads it as rMaxVc and passes when it is -1 or when the fixed build value 1 is at most that number. The semantics are plainly "maximum version", and only the field name and the comments that repeat it say otherwise. I will rename the field to maxVersion and leave the JSON key "mv", the default of -1 and the comparison logic as they are, so behaviour does not change.

Since the field is public final, every reader has to follow the rename. That means AutoBoostUtil, MemoryScanner (where I'll also replace the cryptic re/rMaxVc names and log labels), the comments in the private constructor and in ConfContainerHolder's default description, and RemoteConfigTest. Other readers probably exist and still need a look. The existing test should keep pinning that a parsed config without "mv" yields -1 through the new name.